The result tables have two problems. When a second adapter is created, for example when another result screen opens, the rows of any adapter already in use are wiped, because every instance shares one data list. Section header titles also render far larger than the intended title size on high-density screens. Each table should keep its own rows, and headers should show at the specified size.

In TableResultNodeAdapter, mData is a private static final ArrayList, so one list is shared by every instance. The comment on it notes that the constructor clears it, so creating another adapter empties the rows of any earlier one. The fix is to make mData an instance field. The comment also says headers, mIndex and mData are kept parallel. Once mData is per instance, the shared list can no longer break that parallelism, as long as headers and mIndex are per instance too, which I still need to check. The constructor's clear call then becomes harmless on a fresh list. The other adapters (DisplacementAdapter, MemberForceAdapter, MemberPropertyAdapter and the lite TableResultNodeAdapter) declare mData the same way and need the same change.

The header size bug is a unit mix-up. getDimension returns pixels, but the one-argument setTextSize reads its value as sp, so the density gets applied twice. I will pass TypedValue.COMPLEX_UNIT_PX explicitly and keep the dimen resource, and the same fix applies to every adapter's header. A test should build two adapters and confirm the first keeps its count. It should also confirm that the header's getTextSize equals the dimension in pixels.